The chat message event processor still reaches the application context through `AppContext.getAppContext()`. Elsewhere the codebase is standardising on a single accessor for the application context and a single entry point for the chat app manager, so this older call style is out of line with the rest. The processor should get its context the same way other classes do, so that the old accessor can go. Message handling must behave exactly as it does now.

In `ChatMessageEventProcessor`, four places call `AppContext.getAppContext()`. One passes the context to `getSettingsStore().getRoster(...)` when the chat type is "PERSON". The other three write reminder flags through `SharedPrefsUtils.putStringPref`: the "friend_chat_remind_" plus mid key for one-to-one chats, and the bare mid key in two group @-mention paths, one when the uid is "333333" or the current user and one when the chat's uid matches the current uid. Other classes (`EmojiPageFragment`, `TopListAdapter`, `GroupViewHolder`) are moving the same way to `AppContext.getContext()`, and older manager accessors in `EmojiPageFragment`, `TopListAdapter` and `GroupMemberActivity` are moving to `getChatAppManager()`. This file already gets the manager through `getChatAppManager()`, so only the context calls need to change.

I am replacing the four calls one for one and leaving the rest alone. I could wrap the calls in a local helper, but that adds a layer no other file uses and hides the direct call that all the others now share. What matters is that `getContext()` returns the same application context, and I still need to confirm that in `AppContext`. If it does, the `SharedPreferences` file and keys stay the same, so flags written before the switch are still read afterwards. A test should check that after a one-to-one message from the current chat the "friend_chat_remind_" plus mid flag is stored, that an @-mention stores the bare gid, and that roster lookup for "PERSON" still returns entries. Any leftover `getAppContext()` callers elsewhere still need a search before the old accessor is dropped.